The call-to-action buttons (PrimaryCta, SecondaryTextCta and the like) take their label under different parameter names. Some calls use text, others title, others label. That makes call sites inconsistent and easy to get wrong. All CTA buttons should take their caption under one shared name, buttonTitle.

Right now the success screen passes its labels to SecondaryTextCta and PrimaryCta as text. Other screens use title or label for what is the same kind of argument. The mismatch probably comes from each button composable declaring its own name for the caption. Renaming the parameter in the button definitions to one name, buttonTitle, is cleaner than adding aliases or overloads. Extra overloads would keep both names alive and leave the inconsistency in place. A side benefit is that any call still using text, title or label stops compiling, so the compiler finds every site that needs updating.

At this call site only the argument names change. The strings back_to_home and go_to_my_family, the weight(1f) modifiers and both onClick behaviours stay exactly as they are. Every other caller across the project needs the same rename. That includes positional calls mixed with named ones, such as the gift result button. There is no behaviour to test. A clean build is the check, plus a quick look that the labels still render.